Breaking the water lucky block should give a water-themed surprise, but nothing checks what it actually does. The wanted behaviour: each break gives one reward from a fixed pool. The pool holds a few vanilla block drops, the mod's water block, the water pickaxe, shovel, axe and sword, and a squid. Water should also appear at the spot, and rain should start through the player's command. Without a check, a wrong or missing reward goes unnoticed.

The public procedures test already runs the gravity lucky block through the outcomes helper. It breaks the block many times at a fixed spot for a player and collects what turns up. It then asserts two things: every outcome is in an allowed set, and the notable rewards appear at least once. The water lucky block's destroyed-by-player procedure should get the same treatment. I call mcreator_waterLuckyBlockBlockDestroyedByPlayer::executeProcedure at x and z of 400. The allowed set is the item forms of three blocks (two vanilla, plus mcreator_waterBlock), the four water tools and EntitySquid, which needs a new import. The random rolls make a bare "contains" check flaky for rare branches, so I only require the sword and the squid. They stand for the item branch and the mob branch, and the subset check already catches any stray outcome.

The procedure has side effects beyond drops, and those are worth pinning too. After the runs, the block at (400, 65, 400) should be a vanilla water block; the exact height probably follows from how the helper places the lucky block. The server's recording CommandHandler should list "weather rain" issued by the player. That entry shows the command is sent through the player rather than the console. If the procedure places water at another height or runs the command as the server, these checks fail, which is what I want.